The base activity is hard to read and maintain because its calls into RxJava, the AndroidX fragment manager, the support action bar and the process restart helper go through short, unclear names such as P().X(tag), k_2.X, .s0, .k0, E2() and i0().u(). Nobody can tell from the code what a call does without looking it up. I want the activity to use the libraries' real, descriptive API names, with exactly the same behaviour as today, so that future changes and reviews are practical. Neighbouring classes that use the same libraries should read the same way.

Today the activity works, but almost every library call is opaque. The static stateSubject is a g.b.g0.b_2 created with C0(). It is only fed through D0() and e(). The back-navigation tracking merges it with k_2.u0(2000L, MILLISECONDS), takes one item with s0(1L) and subscribes with k0. Dialogs are closed with E2(). Fragments are found with P().X(tag), and replaceFragmentWithTag runs P().i().o(...).h(). These and the rest all hide what they do. From context they are a PublishSubject, hasObservers and onNext, Observable.merge with timer, take and subscribe, dismissAllowingStateLoss, and getSupportFragmentManager with findFragmentByTag, beginTransaction, replace and commit. The aim is a rename to those names and nothing more.

I will write each call under its readable library name and keep the order, arguments and control flow the same. The reminder-state chain becomes map, distinctUntilChanged, filter, subscribeOn(schedulers.io()), observeOn(schedulers.computation()) and subscribe with the same two callbacks. The disposable fields become Disposable and CompositeDisposable, and addDisposable uses add. The toolbar setup calls getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The time-threshold restart calls ProcessPhoenix.triggerRebirth. The connectivity check uses isStateSaved, and the result forwarding loops over getFragments().

I considered a wider cleanup, such as also renaming languageManager's b_2 type, the d_2.a session wrapper, the l.a.a_2::e error logger, the d.l.a.a.a.b.a_2 date helpers and the empty i() override. I will leave those alone for now. Their meaning is less certain, and a wrong guess would break the build or change behaviour. Sticking to calls whose library meaning is clear from how they are used keeps this step low-risk. The same renames are being made in the messaging scheduler, BaseFragment and the horizontal guide presenter, so the codebase stays consistent.

Some edge cases need care so that nothing moves. The hasObservers guard in setCurrentElement must stay, so that a screen is only emitted while a back event is pending, and analytics must still be told about the screen in every case. In the back tracking, merging with a timer means the first item can be a Long from the timer, not a ScreenName. The merged type is therefore wider than ScreenName, and sendBackEvent's parameter type needs a look so that the renamed code still compiles and handles the timeout case as before. The null check on connectionErrorDialog and timeChangeDialog before dismissing stays. The cast in findErrorDialog still throws for a fragment of the wrong type under the tag.

Any getSupportActionBar() result is used directly, as the earlier calls were, so null handling does not change. The cast subscription in subscribeCastState still assigns castDisposable so that the existing null check in onPause keeps working. In onCreate, disposables must still be created before anything can call addDisposable. stateDisposable is still created in the same place and disposed in onStop, per the existing comment.

Because this should change nothing at runtime, the main check is that the project compiles against the real RxJava 2 and AndroidX types. Then I want behaviour tests. A back press followed by setCurrentElement within two seconds should send one back event naming both screens. A back press with no new screen should still finish through the timer path, and only once because of take(1). setCurrentElement with no pending back event should not emit. The connectivity dialog should not be shown once state is saved. Forwarded activity results should reach every attached fragment.